The discussion sub-area screen has tests for some of its flows, but nothing checks that liking a discussion and following the sub-area actually work end to end. A regression could stop either action from reaching the backend, or leave the row's like count stale, and nobody would notice. I want a Robolectric test that opens a sub-area as a store user, likes a post, and follows the sub-area. It should confirm the toast, the recorded like, the updated count and the recorded follow.

DiscussionHomeActivityTest exercises the sub-area screen against the stub backend. It has a helper that returns the last JsonObject of a list. No test presses a row's praise control or the title-bar star. I plan to start the backend, take the shopHomeForum handle from BackendServer, and open the "陈列技巧" sub-area under "门店陈列交流" as user 13800000001. Then I wait for the known post text to appear. Clicking ll_discussion_item_praise on that post's row should show the "点赞成功" toast. The forum should then record a like on discussionId 101 by zhangwei, and the row should eventually read "赞   1". Clicking iv_right_function_star should record a follow on subTopic 11 by zhangwei. The assertions rely on the stub's likes and follows queries, which I still need to confirm.

The delicate part is finding the right row. The list recycles views, so I look up the text, then climb parents until the direct child of a ListView, the same way the SubAreaHomeActivityTest shield flow does. I wrap that in a small row helper that waits for the text first. The count update may arrive asynchronously, so I await the new label inside the row rather than asserting it at once. I also re-find the row after the click, because the adapter may rebind it. The test needs imports for ViewGroup and ShopHomeForum.